Presenters hook widget callbacks through setter names that differ from widget to widget: a selection listener and a tap listener on the map widget, a plain listener on choice widgets. The wiring should use one consistent widget callback API across presenters, with attach and detach behaviour unchanged.

Right now LocationPresenter.updateValue calls super.updateValue, sets attached to true, and only then installs a BindingConsumer through setSelectionListener and a PairConsumer through setTapListener. clearValue removes the tap listener, calls hideMap while the selection listener is still attached, removes the selection listener, and then calls super.clearValue and resets attached. ChoicePresenter does the same kind of wiring through setListener. I am moving the selection callback to bind and the tap or value callback to observe, so both presenters use observe for the tap or value callback. I keep the existing order exactly: listeners go on after attached becomes true, and on teardown hideMap stays between the two removals. The comments in the code depend on that order.

MapPanelView and the ValueListener-style widget type probably need these methods declared under the new names. Every implementation, and any other presenter that calls the old setters, still needs a look. Passing null must keep meaning "remove". A test should check that the callbacks see the presenter as attached when they are installed, that observe(null) runs before hideMap and bind(null) runs after it, and that attached is false after clearValue.